On the WeChat junk screen, a result list whose last row is a junk (kind-1) row misbehaves. Building the visible list, ticking or unticking a row, and collapsing all read one row past the end, so the screen can crash. Such a list should display, untick and collapse like any other.

Three places assume a kind-1 row always has a next row. refreshVisibleItems keeps a kind-1 row when allItems.get(i + 1).kind != 1. onItemCheckChanged sets headerPosition the same way. JunkItemAdapter.hasItemsAfterHeader checks items.get(index + 1). When the final row is kind 1, each of these indexes past the end of the list. The fix is to treat "last row in the list" the same as "followed by a non-kind-1 row" in all three checks, with a short-circuit bounds test placed before the get. I prefer that to padding the list with a sentinel row or catching the exception, because it keeps the existing rule and only fills in the missing case. The doc comments need the same wording update.

The test should build a list ending in junk rows by cutting the scanned items down to the first four. It checks that the screen sets up and that row 3 shows "3 KB" in its label. Unticking row 0's checkbox should bring selectedSize to 0. Clicking row 0's headArrow should collapse the list to two rows.